Download management has loose ends. Tapping an ad for an app that is already installed crashes when that app has no launcher activity, and can fail to start it from a non-activity context. A failed enqueue leaves a half-made entry that blocks later requests for the same item. Destroying the manager leaves its install receiver registered.

Today, when the item's package is installed, the code takes getLaunchIntentForPackage and hands the result straight to context.startActivity. For a package without a launcher activity that intent is null, so the call throws. Even when an intent exists, it lacks FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. I guard the null case and add the flag. The method still returns true, so the app still counts as installed and the caller reports it as existing. A test should install one package with a launcher and one without, then check the flag and that APP_EXIST is reported twice.

In enqueue, the catch just returns -1. Whatever was already put into requestsByUrl, requestsByReference and tasks stays there, so a retry probably finds a stale entry. I log the exception and remove the request from all three maps, all under the lock.

destroy() nulls instance but never unregisters installReceiver from the application context, so I unregister it first. That also means tests must reset instance themselves, because an earlier test's receiver was registered on another application.